The chapter list's column layout, along with several other player screens, creates and configures its layout node through a project-local `node.ComposeNode` holder. It reads static fields such as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Other screens use different, unclear holder names for the same things. Node emission should instead go through the Compose UI node API directly and consistently across screens, so the layouts stay tied to the real framework contract rather than to a private copy.

Today, `ChapterListLambda` emits a column node in a fixed order. It reads the compound key hash and the current composition locals, then materializes the modifier. It calls `startNode` and either `createNode(nodeFactory)` or `useNode`. It then uses `Updater.set` to apply the measure policy and the locals. The key hash is written only when inserting or when `rememberedValue()` differs from it. The modifier is set last. Every factory and setter comes from `node.ComposeNode` static fields. Some sibling screens use the same pattern with other holders, such as `ComposeApplier`, `NodeFactories` and `s0.f_2`. So the same framework hooks sit behind several unrelated names. That is the need: one consistent source for the node lambdas.

I will point each reference at `androidx.compose.ui.node.ComposeUiNode.Companion`. The factory comes from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will also swap the imports. I am not rewriting the block into a higher-level layout call. Doing that would move node-group boundaries and could shift the hard-coded group keys, such as the `startReplaceableGroup(2088970980)` that follows. A one-to-one substitution keeps the emission order and the conditional key-hash write unchanged. In this file, `startNode` stays as it is.

Other files need the same treatment: `ResumeContentLambda`, `WatchOverlayContent` and `OptionListContent`. Once nothing references `node.ComposeNode` any more, it can probably be removed, but I still need to search the project for remaining users. A test should compose the chapter list and check a few things. The column lays out its entries with the expected spacing and modifier. On recomposition, the node is reused and not recreated. The key hash is not rewritten when it is unchanged.